The generated Epoxy model for the left goods skeleton row is written against single-letter names: it extends `u`, implements `a0`, and overrides methods such as `s7`, `t7`, `v7`, `q1`, `D7` and `P7`. Nobody can tell what these do without cross-referencing, and they do not match the names of Epoxy's documented public API, so the file is hard to review and fragile against the library. The model should be written against Epoxy's real class, interface and method names, with exactly the same behaviour: the same view construction, span size, validation messages and listener callbacks.

Today `LeftGoodsSkeletonModel` extends `u<ListH72LeftGoodsSkeleton>` and implements `a0` and `SkeletonModelBuilder`. It keeps four listener fields typed `v0`, `z0`, `b1` and `a1`, and its overrides are named with unclear short identifiers. Reading the bodies shows what each one is. `v7` builds a `ListH72LeftGoodsSkeleton` with MATCH_PARENT width and WRAP_CONTENT height. `q1` fires the bound listener and then calls `V7` with "The model was changed during the bind call.". `d7` takes an `x` holder and calls `V7` with the "between being added to the controller" message. `w7` throws because there is no layout resource, `A7` returns 0, and `z7` returns totalSpanCount.

The problem is purely one of naming. From their roles these are Epoxy's `EpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener`, `EpoxyViewHolder` and `EpoxyController`. The methods are `bind`, `buildView`, `handlePostBind`, `handlePreBind`, `id`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `addTo`, `getDefaultLayout`, `getViewType` and `getSpanSize`. The helpers are `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. The listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`.

I will rename in place rather than restructure or regenerate anything, so every method body stays identical apart from names. The sibling models need the same treatment: `LeftGoodsModel`, `TextH56DropdownModel` and `CardCarouselBrandModel` move from `c1` to `StringAttributeData` and from `.e(context)` to `toString(context)`. Keeping the rename mechanical across all of these makes the review a matter of checking the mapping. I have to be careful with `a1` and `b1`, because both are visibility listeners and easy to swap. From the call signatures, `a1` carries the percentage and size arguments, so it is `OnModelVisibilityChangedListener`. `b1` carries the state int, so it is `OnModelVisibilityStateChangedListener`.

There are a few edge cases. `D7(long)` and `E7(CharSequence)` both become `id`. They are legitimate overloads, and a call such as `id(null)` would not become ambiguous, because only the `CharSequence` overload accepts null, though callers probably need a look. `s7(object)` and `t7(object, previousModel)` both become `bind` overloads. The fallback where `previousModel` is not a `LeftGoodsSkeletonModel` must still call the one-argument `bind`, and the other branch must still call `super.bind`. The unused `that` local stays as it is. In `unbind`, the order must stay the same: `super.unbind` runs before the listener. In the visibility callbacks, the listener still runs before the super call.

The `@Override` annotations are my safety net. If any renamed method does not match a real supertype signature, compilation fails. Beyond this file, the other generated models and any code that calls the old short names have to move together, such as controllers calling `q7` or builders calling `D7`. That probably includes the `SkeletonModelBuilder` interface, which needs a look so that its `id` declarations line up. The parts of this class I am not touching here, such as equals, hashCode and the listener setters, also reference these types and have to be checked for consistency.

A test should pin down the behaviour of the renamed methods. `buildView` should return a `ListH72LeftGoodsSkeleton` with the same layout params. `getSpanSize` should return totalSpanCount, and `getViewType` should return 0. `getDefaultLayout` should still throw `UnsupportedOperationException`. Binding against a model of another type should route to the single-argument `bind`. The bound, unbound and both visibility listeners should each be invoked with the model, the view and the right arguments. Finally, the two validation messages should stay word for word.